The favorite goods screen still imports its HTTP and request-building classes from the old single-letter packages (a and c), which the rest of the app is moving away from. It should use the descriptive http and request packages and the list-specific paged parameter builder, like the other favorite screens, so it compiles and stays consistent.

Right now FavoriteGoodsFragment pulls HttpRequest and JsonCallback from com.mirovio.xboss.a, and RequestBuilder and RequestParams from com.mirovio.xboss.c. In requestPage it sets the page on params and then builds the request JSON with RequestBuilder.build. The sibling screens, FavoriteShopsFragment and FavoriteActivity, are moving to com.mirovio.xboss.http and com.mirovio.xboss.request and build paged requests through ParamsBuilder.buildListParams, so this fragment should follow them.

I could keep calling RequestBuilder.build, since the request package keeps RequestBuilder as a legacy-name subclass of ParamsBuilder. But build forwards to buildParams, the general builder, not the paged one. This screen sends a page index on every call, so buildListParams is the correct target and matches the shops fragment. The ItemOpener import from com.mirovio.xboss.b stays for now and still needs a look. A test should check that the JSON built for page two carries the page value, and that a load-more request still advances pageIndex.